If the user taps Next on the first install screen and then leaves before the SN state reply arrives, the reply still gets handled. It can show toasts or dialogs, or start the next step from a screen that is already gone. A closed screen should open no step.

Today InstallFirstActivity fires instrumentState on the IO scheduler and observes on the main thread. The resulting subscription is thrown away, so nothing ties it to the activity's lifecycle. If the screen is destroyed while the request is in flight, the Consumer still runs. It then shows toasts or dialogs, or starts the next activity, from a dead context. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check because the user may never have pressed Next. A composite disposable would also work, but there is only one request here, so a single field is enough.

The test has to hold the reply back until after the screen closes. Synchronizing on TestSupport.server() probably stalls the fake server. Inside that block it clicks bt_next and then drives the controller through pause, stop and destroy. It then waits about a second and asserts that no next activity was started.